The composable bodies in the UI layer do their parameter null checks and their composite-key equality checks through the helper class `V3.j`, using short methods `e`, `a` and `b` whose names say nothing. This makes the code hard to read and ties it to an unclear local helper. Those checks should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, including the "pad" parameter name reported on a null failure.

In this content composable, `V3.j.e(padding, "pad")` guards the padding argument, and `V3.j.a(composer.G(), key)` decides whether `B0.E_2.n` rewrites the composite key for the outer layout and for the inner box. I read these as a null-parameter check and an equality test, because they are used that way here and in the sibling composables. In `PaddedChecksPanel`, `V3.j.b` is likewise used as a plain non-null assertion on the loaded detail. Their meanings are right, but the names hide them. The fix I'm choosing is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. I'm not renaming or wrapping the local helper, because the intrinsics are what readers already recognise.

The substitution has to keep behaviour intact. `areEqual` needs to be null-tolerant and use `equals`, so that a null value from `composer.G()` still counts as "different" and triggers the write. The parameter name "pad" stays, so the failure message keeps naming the same argument. I'm probably also relying on `V3.j.e` throwing the same kind of exception as `checkNotNullParameter`, and that still needs a look. The same swap has to be made across `PaddedChecksPanel`, `AlarmScreenContent`, `SettingsItems`, `TextFieldSection` and the other files, and each one needs the import. The tests should check three things: a null padding fails with the "pad" name, an unchanged key skips the `B0.E_2.n` write, and a changed key or `composer.O` performs it.